The options-select listener in the profile screens still talks to the map, the user model and the event bus through unclear or outdated names. The Google map path uses an opaque map type and callback interface rather than the Google Maps SDK. The stride and event-type setters no longer match the model and event classes. Gender is also saved inconsistently: the stored row gets the gender text while the in-memory copy gets an index. I want the listener to build against the current models and the Google Maps API, and to store gender the same way everywhere, so saved profiles stay consistent.

The listener takes a `mode`. In `onMapLoaded`, mode 1 casts `target` to an opaque `e7.e` and calls `l` with a `MapSnapshotCallback` built from a SportMapPresenter and flag 0. Every other mode takes a HuaweiMap snapshot with a TrackMapPresenter and flag 1. The class also implements an unclear `e7.c_2` interface next to `HuaweiMap.OnMapLoadedCallback`. What the Google branch really does is take a map snapshot once the map has loaded. So I'll write it that way: implement `GoogleMap.OnMapLoadedCallback`, cast `target` to `GoogleMap`, and call `snapshot` with the same callback. That needs the `GoogleMap` import. Both interfaces declare `onMapLoaded()`, so the single override serves both. I still need to check the place that builds the listener in mode 1 and make sure it passes a real `GoogleMap` as the target and registers the listener with it. Otherwise the cast fails at runtime.

The stride branches write `strideRun` and `strideWalk` on the user model. Elsewhere the model is read as `runStride` and `walkStride`; the log writer uses `model?.runStride` and `model?.walkStride`. So I'll rename the writes here, both in the `findLatest` update and in the write to `activity.userInfo`. I'll keep the comment in the walk-stride branch accurate: only the walking stride changes, and the running stride and height keep their values but are shown in the new unit. The event posts set `eventType` on `EventMessage`. The class now exposes `type`, so those three posts change. The strings "update_type_weight", "event_change_unit" and "update_type_body_composition" stay exactly the same, because subscribers match on them.

Gender is the only change in behaviour. Right now the first transaction sets the stored row's `gender` to `valueGender as String`. The second sets `activity.userInfo.genderIndex = options1Index` and then copies that object over the row with `UpdatePolicy.ALL`. So the row and the activity copy hold gender in different forms, one text and one index, depending on which field a reader looks at. I'll make `gender` hold the selected index in both places. Then the `findLatest` update and the full copy agree, and the object handed to the settings manager carries the same value.

I considered keeping both a text field and an index field. But the text depends on the locale, while the index is what the picker returns. Keeping two fields means they can drift apart, which is exactly the inconsistency I'm fixing. Readers that show gender should map the index to a label. I still need to check any code that reads `gender` as a string, or reads `genderIndex`, and any server sync that expects the old form. Rows saved earlier may still hold text in that column, so migration or tolerant reading needs checking too.

The surrounding files get the same kind of cleanup: `LogModel` fields, binding view names and the dial list types. So this is part of a wider move to readable names, and everything must compile together. The `EventMessage` and `UserInfoModel` property names have to match what these files now use.

A test should check several things. In mode 1, `snapshot` on the `GoogleMap` receives a callback built with the SportMapPresenter and flag 0, and other modes still go to HuaweiMap with flag 1. Choosing gender stores the same index in the database row and in `activity.userInfo`. The run and walk stride branches each update only their own stride field, plus the height unit. Finally, the weight branch still posts the three events with their unchanged type strings.